Logging calls to SystemUtils are inconsistent across the codebase: different classes reach it through logger, instance, INSTANCE or companion, and some use method names like log or traceCall. Callers should all use one consistent companion-based access path so the code compiles against SystemUtils and reads uniformly.

In UtilsDocument the constructor parses fFechaInicio, fFechaFin and fFechaCaducidad with sdf, and on a ParseException it warns through SystemUtils.logger.w(e). SystemUtils is now exposed to Java through its Kotlin companion object, so the static-style access has to go through SystemUtils.Companion. The other holders callers use (logger, instance, INSTANCE, lowercase companion) don't fit that, and I don't want to keep aliases around just so these call sites keep compiling. The fix here is only to change the receiver to SystemUtils.Companion.w(e). Behaviour should stay the same. The field is still left unset when parsing fails, and the exception is still only logged as a warning.

The same rename has to happen wherever SystemUtils is called. In some places the method names also change: log becomes logMessage and traceCall becomes logEmpty. Those probably need checking against what the companion actually declares. The main check is that the project compiles with no remaining references to the old holders. A test could feed an unparseable date and assert that the constructor neither throws nor sets the affected date field.